When a friend invite from the contacts screen fails at the transport level, the app reopens the progress dialog and sends the same invite again, with no limit on attempts. If the server stays unreachable, this loops forever. A failed invite should stop after one attempt, tell the user to check their internet connection, and leave the contact in the list so they can try again later.

In SelectContactsFriendsAdapter the Retrofit failure callback for the invite dismisses the progress dialog and then calls callInviteContactsFriendsAsyankTAsk(rowPosition) again. Every failure triggers another request at once, so a server that refuses requests gets hammered and the user never sees an end. I will replace that re-call with Utilities.showToast(currentActivity, "Please check your internet connection"). That matches what the buddies activity already does when offline. The dialog dismissal stays. I am not adding bounded retries or backoff, because the same blind-retry pattern sits in FollowerAdapter, FollowingAdapter and the buddies activity's own load. Those are getting the same single-attempt-plus-toast treatment, and consistent behaviour is simpler to test.

The test in InviteContactsTest adds one contact and opens the invite screen from buddies. It takes the server down and taps the invite icon on that row. A shared helper then checks that exactly one request was refused, that the connection toast appears, and that no further request follows within a short wait. Afterwards the contact row must still read "Nora Outside|" plus the email, and invitedEmails must be empty. Setting the server down goes in try/finally so later tests are unaffected.